The teacher analysis drops or misidentifies users. A user with no home/company row loses their id, because the select takes the joined side's pid, which is null for them. Employ titles are also tested against the corp primary-school pattern, not the employ one. Teachers should keep their ids and be classified by the right pattern.

In AnalysisUserInfo the user info is left-outer joined to passengerHomeCompany on uid === pid, and the select then takes $"pid". For a user with no home/company row, pid is null, so the output loses who the teacher is even though corp and employ may still classify them. Selecting $"uid".as("pid") keeps the id on every row and leaves the column name that later code probably expects. Switching to an inner join is not an option, since it would throw those users away.

In the classification chain, the branch after the middle-school corp match calls employ.matches(RegexCorpPrimarySchool). That is the corp pattern used on the employ field, so a title like "小学数学老师" gets judged by the wrong rule. It should use RegexEmployPrimarySchool. I still need to check that constant's definition. A test should pin down that a user with no home/company row (t9) keeps their id, and that p3's title does not fall into the primary-school branch.